The ad-tracking event classes such as ReadMore still fill TrackAd.AdBase.Builder through the old field setters. The builder's fields now have to be set through their "2"-suffixed setters. Each event's params() must be switched over so tracking payloads keep being populated correctly.

ReadMore.params() calls super.params() and then sets the log type, post id, box id, tag id, category id and page id on the builder. It sets provider and bid only when they are non-null, and it sets no page load id. The builder's setters have moved to names ending in 2, such as setPostId2 and setBid2. That is probably because of a change in how TrackAd is generated. So every event class that fills the builder needs the same rename: OpenPosts, ReadSapo, ScrollOverPost, ReplyComment, ReplyCommentItem, ReceiveNotify, ParticipateChallenge, OpenPage, LiveGiveGift and others.

I'm only renaming the calls. I keep each class's null handling as it is, so ReadMore still skips a null boost while ReadSapo sends it as "". I'm not wrapping the builder in a helper, because that would change every call site anyway. A test should check that ReadMore's built message holds the same field values as before, and that provider and bid stay unset when they are null.